On the profile edit screen, picking a new country does not show up in the country row. The choice is made on a separate page, gets sent to the server and stored locally, yet the row keeps showing the old country until something else makes the screen read the profile again, such as a gender or birthday edit or a nickname change. Users should see the picked country in the row as soon as it is stored, the same way gender and birthday edits appear.

SettingsEditScreen reads the stored profile through AppDataHelper.loadUserInfo() inside a remember keyed on a local version counter and the nickname. That counter is a mutableIntStateOf that only the screen's own gender and birthday callbacks bump, inside the onUpdated lambdas they pass to updateUserInfo. The country is chosen on another page, and its result reaches updateUserInfo through the message bus, not through this composable. So the profile is saved, but nothing re-keys the remember, and the row keeps the stale countryEnName.

I could add another callback path to bump the local counter for the country, but the signal belongs where the store happens. So I'll put a counter next to signedInNickname in the view-model extensions, exposed as a read-only StateFlow. It is incremented right after AppDataHelper.saveUserInfo in updateUserInfo, and also in refreshUserInfo, since that saves a fresh profile too. The screen collects it in place of its own counter, and the gender and birthday lambdas go back to only setting the field. Because the flow is top-level, as the nickname one is, every page that collects it sees stores made from any page. That is what the country case needs. A failed update or a null user doesn't bump it, so the screen doesn't reload for nothing.

The country test should check more than the stored value: once the stored countryEnName is "Egypt", the open page's texts must contain "Egypt".